AudioService gets told a playlist has loaded from deep inside the loading routine, right after the playlist is marked FRESH. That happens before the manager records it as the current playlist and broadcasts it. The notification should arrive only when the playlist is actually current and about to be announced, so AudioService and broadcast receivers agree on which playlist is loaded.

Right now the loading routine fetches the playlist from the loader, sets the status to FRESH, and calls AudioService.onPlaylistLoaded straight away. Control then returns to the intent-handling branch. Only there is the playlist passed to setCurrentPlaylist and sent out in the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. So AudioService can hear about a playlist before getCurrentPlaylist returns it. It also hears about it on any code path where the loaded playlist never becomes current. Other paths in the load method, such as ones that might skip the fresh branch, still need a look.

I'm moving the call so it comes right after setCurrentPlaylist and before the broadcast. That matches the existing ordering rule for receivers, and it ties the notification to the one place a playlist really becomes current. Doing a guard check instead, like comparing against the current playlist, would hide the ordering problem instead of fixing it. The same move is needed in every other PlaylistManager variant. A test should check that onPlaylistLoaded runs exactly once per successful load, and that getCurrentPlaylist already returns that playlist when it runs.